When the tenant information reloads in the portal main screen, the tabs get rebuilt on top of the ones the pager already holds, which duplicates or breaks them. Tabs should be created only once, and a reload should only refresh the stored info. The main presenter also needs releasing when the activity is destroyed.

Today a counter, readyCount, goes up each time one of the two loads reports in. Once it reaches 2 we dismiss the LoadingDialog and call initFragments. A later tenant reload still finds the count at 2 or more, so initFragments runs again. The pager keeps the fragments it has already added, so building them a second time probably leaves stale or duplicated tabs. I could reset readyCount or tear the pager down and rebuild it. Guarding on fragments being empty is simpler and states the real rule: build the tabs once, and after that the reload only updates the stored info. A reload still dismisses the dialog, as it does now. I'll add a comment explaining why the guard is there.

In onDestroy, addressPresenter is detached but mainPresenter is not, so a late callback could reach the view after binding has been cleared to null. I'll detach mainPresenter there as well. A test should confirm that a second ready signal leaves the pager's fragment count unchanged.